The test data helper builds a due date and then clears the hour, minute, second and millisecond fields by hand. This repeats the app's own midnight logic. If the two copies drift apart, the test fixtures stop matching what the app computes. The test should use the same midnight rule as the app.

In TestData, the method that returns the two-element long array does several things. It advances a Calendar by a month where needed. It pins DAY_OF_MONTH to 31. Then it separately zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before cloning the result and going back one year. Those four set calls copy what ActivityView.setZeroTime probably already does for the production code. If the app ever changes how it normalises a day, for example by also touching another field, this fixture would quietly keep the old rule. Tests comparing stored dates against computed ones could then fail or pass for the wrong reason.

I'll call ActivityView.setZeroTime(due) in place of the four calls and add the import. It still needs a check that setZeroTime mutates the Calendar it receives rather than returning a copy. It also must not reset the day-of-month, or the 31 set just before it would be lost. Ordering matters as well. The clone into first has to happen after the zeroing, so both timestamps land at midnight. Existing tests that use these timestamps should keep passing unchanged. That is the check that this is only a tidy-up.